The achievement board page has fallen behind the rest of the UI code. The other scenes now use the current touch-panel base class and the typed view-manager calls for sprites, text and images. This page still extends the old menu page base, refers to its touch-state enum, reads its size through the old width/height layout fields, and creates every view through the generic view-manager call. It needs to match the current API so it builds and behaves like its sibling scenes. Scrolling, scroller placement and touch handling must work exactly as they do today.

Today `AchievementBoardPage` extends `MenuPage`. It takes its dimensions from `super.getLayout().width` and `.height`, checks `MenuPage.TouchState` values in its touch handler, and builds its views with `Engine.viewManager.create(...)`. Other scenes such as `HelpScene`, `CardCreateScene`, `StoryDialog`, `MaintenanceScene`, `MatchingScene` and `HostSelectScene` are moving to typed calls in the same change: `addSprite` for `AnimationAsset`s and `addShape` for `TextRenderer2`. This page is one of the holdouts. The fix is to move it to `TouchPanel` and update every use of the old API inside it.

The base class change is the main point. The touch handler only uses `getTouchState()` and the four states DOWN, HOLD, UP and CANCEL. So I qualify those as `TouchPanel.TouchState` and leave the branch logic alone. `dragDelta` is still reset to -1 on entry, and `touchDownY` is still captured on DOWN. Release still reads the pointer's y. I considered adding a local alias for the enum to keep the churn small. I'll write the type out in full instead, because a reader can then see at each comparison which base class owns the enum.

The layout fields need care. Every use of `getLayout().width` feeds vertical arithmetic: `baseY`, `maxOffset`, `minOffset`, `maxScroll`, and the `baseY` reset in `onStart`. The "width" name was already misleading, because half of it acts as the half-height of the scroll area. Under `TouchPanel` the layout probably exposes its extent as x and y. So I map the old width to `.y` and the old height to `.x`. The old height value is the horizontal position passed to `scroller.layout(...)`. I must not swap these "naturally" (width to x), or the list would clamp against the wrong axis and the scroller would be placed on the wrong edge. I'll also check what `TouchPanel.getLayout()` returns, to confirm that y really holds the value the old width held.

View creation splits by kind. `AnimationAsset` entries in `pageSprites` and `frameSprites` go through `addSprite`. `TextRenderer2` in `pageTextBoxes` goes through `addShape`, as the sibling scenes do. The plain `Sprite` frames in `pageFrames` go through `addImage`. I keep the existing casts so the field types stay the same. The hide calls after creation must also stay. `pageFrames` depend on `rewardIds` of -1 together with `imageReady` being true, so `onUpdate` does not read the achievement list before a reward page is bound.

Edge cases are the same as before, as long as the axis mapping is right. `layoutHorizontal` and `layoutVertical` keep their own constants (262 versus 300, 158 versus 196, 102 in both). `scrollRange` is still made positive and compared against `pageTotal * 170`. The scroller is hidden when the range is at least the list height. Otherwise it is laid out at half the horizontal extent minus 4. The `touching` flag and the -1 sentinel on `dragDelta` are unaffected. Other code that constructs this page or calls its methods as a `MenuPage` probably needs a look, as does anything that relies on a `TouchPanel` lifecycle hook being overridden here.

A test should fix one screen size and assert that `baseY`, `maxOffset`, `minOffset`, `maxScroll` and the scroller's x in both orientations equal the values the old width/height code gave. That would catch a swapped axis. A second test should cover hiding and showing the scroller around the `pageTotal * 170` boundary. It should also step through DOWN, HOLD and UP or CANCEL, checking that `touching` and `dragDelta` follow the pointer. Finally, after `initPages`, it should check that every created view is registered with the view manager and starts hidden where it did before.